Map-to-bean conversion currently fills a property from a key even when the two differ by underscores, so TREE_ID quietly populates treeId. That hidden alias is unwanted. Keys should match property names only when they are the same name ignoring case, as the class comment promises.

Right now, for each map entry, the converter uppercases the key and stores it. It also stores a second copy with underscores stripped, but only if that stripped key is not already present. The exact uppercased key is always written last, so an exact match like TREEID still beats an alias from TREE_ID. The bean's property descriptors are then looked up in this uppercased map. The extra alias is what lets TREE_ID reach treeId. It also means one source column can land on a property whose name merely resembles it. I want a single rule instead: store each key uppercased, once, and drop the underscore alias. I also need to update the class doc so it no longer advertises underscore matching.

The risk is callers that rely on snake_case result keys filling camelCase properties. Those probably need their queries aliased to the property name, or an adjusted bean, so I still need to look at every caller. A test should check that TREEID and treeid both fill treeId. It should also check that a map holding only TREE_ID leaves treeId at its default.